The valid-bet screens do not behave like the other member pages: they sit on a different fragment base, and the list screen's navigation call no longer matches how the main view model takes a destination and its arguments. Opening valid bets and tapping this week's row should show the amount breakdown.

Today ValidBetFragment extends BaseMemberFragment, while its sibling ValidBetAmountFragment, which shares ValidBetViewModel, extends BaseBindingFragment. I want both on BaseSwitchHandFragment so the two pages get the same handling as other member pages. The fragment also forwards navigation events by calling command.actionId() and command.args(). The navigation command probably now exposes destination and bundle as properties, and mainViewModel.navigate takes those, so the observer has to pass them. Only the base class and the event forwarding change. The layout and the EventObserver wrapping stay as they are.

One edge case is last week's row, which has no breakdown. Tapping it must leave the user on ValidBetFragment. A Robolectric test should seed amounts for today and seven days ago, then open effectiveBetting and expect two rows showing "120.50" and "30.00". Tapping the second row should keep ValidBetFragment on screen. Tapping the first should reach ValidBetAmountFragment with one breakdown row, txtAmount reading "120.50" and today's date visible.